Turning on the control center in the launcher settings does not bring up the notification and control center panels. Nothing starts the overlay that draws them, so the switch looks on but does nothing. Enabling the switch, whether straight away or after granting draw-over permission, should start the overlay at once.

In LauncherSetting, two result paths handle coming back from the draw-over-other-apps permission flow. In both, when tempPreference is non-null, the remembered switch is only marked checked with setChecked(true). Nothing starts OverlayService, so the panels never appear until something else happens to launch it. I start the service right after setChecked(true), inside the same null check, so it runs only when a pending switch was really waiting on the permission. A result that arrives with no pending preference stays a no-op. I keep this in the activity because only it knows the permission flow has finished.

The change listeners that accept the switch immediately have the same gap. LauncherControlCenterChangeListener and EnableControlCenterChangeListener should start the service when the new value is true, and never when it is false. A test should turn the switch on with the overlay permission granted, then assert that the next started service is OverlayService. The status bar test can rely on the service intent that the Launcher starts instead of building one by hand. The Launcher side probably needs a look too.